The message class for the campus quiz operate request, and its Builder, are full of casts that do nothing. Every parseFrom and parseDelimitedFrom overload casts its result back to CampusMngQuizOperateReq. newBuilder(prototype) casts to Builder. Each Builder accessor and mutator casts this.instance before using it. This makes the class noisy, raises redundant-cast warnings, and hides the actual logic. I want these casts gone so the class reads cleanly, in step with the sibling campus message classes getting the same cleanup. Parsing, building and field access must behave exactly as before.

Right now every static parse entry point in CampusMngQuizOperateReq passes DEFAULT_INSTANCE plus its input (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to the matching GeneratedMessageLite helper. It then casts the result to CampusMngQuizOperateReq. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the Builder, each getter and setter writes ((CampusMngQuizOperateReq) this.instance).something(...). That covers the quiz list methods, the action and action value, and campus id. The builder-taking overloads of setQuiz and addQuiz also cast builderForValue.build() to CampusMngQuizDetail.

These casts are probably all redundant because of the generics the class already declares. The class extends GeneratedMessageLite parameterised on itself. The Builder extends GeneratedMessageLite.Builder with CampusMngQuizOperateReq and Builder as its type arguments. So this.instance should already be typed as the message, and build() on CampusMngQuizDetail.Builder should already return CampusMngQuizDetail. The static parseFrom, parseDelimitedFrom and createBuilder helpers in the lite runtime are likely generic methods. Their return types would then be inferred from DEFAULT_INSTANCE and from the declared return type of the calling method. Before relying on that, I still need to confirm these signatures against the protobuf-lite version the project builds with. If any helper returns a raw supertype, dropping its cast would break compilation rather than just tidy it.

I am removing the casts, not suppressing warnings or adding typed wrapper methods, because the types are already correct. A suppression annotation would leave the clutter in place. A helper method would add code to solve a problem that does not exist. The other campus message classes changing alongside this one follow the same pattern: CampusBillBoardReply, CampusMngSubmitReq and CampusMngDetailReply, whose getItems drops its cast on items_.get. Treating this file identically keeps them consistent.

Behaviour should not change. When a generic method's inferred type is assigned or returned, the compiler inserts the checkcast itself. So the runtime check is the same as with the explicit cast, and no exception moves to a different place. Null handling is also unchanged: a builder's build() never returns null, and the parse helpers either return a message, throw, or (for parseDelimitedFrom at end of stream) return null, which a cast passes through unchanged. The copyOnWrite() calls before each mutation stay where they are, so builder copy semantics are untouched. The unmodifiableList wrapper in getQuizList also stays.

Beyond this file, the same cleanup runs through the other campus request and reply classes. Anything that calls these methods sees identical signatures, so callers need no edits. The one thing worth checking is that nothing in the project compiles with a setting that treats unchecked-inference warnings as errors, since removing explicit casts could surface one.

For tests, I want a round trip. Build a CampusMngQuizOperateReq through the Builder with several quizzes added in different ways: by value, by index, by builder, and via addAllQuiz. Set the action both by enum and by value, and set a campus id. Serialize it, then parse it back through each parseFrom overload and both parseDelimitedFrom overloads, and assert equality. Also check that newBuilder(prototype) reproduces the prototype. Check that removeQuiz, clearQuiz, clearAction and clearCampusId return the fields to their defaults. Check that the list returned by getQuizList rejects modification. Together these pin down that removing the casts changed nothing observable.